The vehicle form crashes when the year field holds text that is not a plain integer, instead of falling back to the vehicle's existing year. Also, choosing a state does not stick in the form data. Both should behave predictably so users can save edits.

The year check calls toInt on the text, with empty text treated as "0". Any non-integer input throws before we reach the block whose comment already promises a fallback to the vehicle's year. I want non-numeric text to enter that block while "0", empty and negative values still leave body.year unset. Making toIntOrNull null count as "go in", and only a parsed value that is not positive count as "skip", does that. I prefer this to catching the exception, and I keep the existing toIntOrNull fallback logic. A test should cover "0", "", "-3", "2020" and something like "20x".

In updateField, the state field goes only to selectState. The following _state.update then writes a formData that probably lacks the new state, so the choice is lost. I keep calling selectState for its document rule and then copy the value into formData. The KDoc needs updating, and a test should assert that formData.state holds the chosen value.